The phone login screen still calls the auto-dismiss loading dialog through the old `dialog` package. Other screens are moving to the single implementation in `app.chatroom.compose`. This screen should use that same one, so the app has one loading dialog with the same behaviour on every screen.

`PhoneLoginScreenContent` shows the loading dialog while `loading` is true. It passes a remembered dismiss action that sets `loading` back to false, and it calls `AutoDismissDialogKt.AutoDismissDialog` from the `dialog` package. Screens such as the draw-cash ones and `ViewModelScreen` are switching to `LoadingIndicatorKt.AutoDismissDialog` from `app.chatroom.compose`. Once the old entry point goes away, this call site would probably stop compiling, or it would keep showing a different dialog from the rest of the app.

The fix is to change the import and the call target only. The arguments stay the same: `loading`, false, false, the dismiss action, the composer, 48 and 4. I am assuming the new function keeps the same parameter order and default mask, because the other migrated call sites pass their arguments in that order. I still need to check its signature to confirm. A test should check that the dialog appears while loading is true and that dismissing it resets `loading` to false.